The font compat code (TypefaceCompatBase and its subclasses such as TypefaceApi29Impl) uses private font.info and font.parse types for font info and resource family entries. That keeps it apart from the androidx.core font APIs that callers already use. Move the typeface-creation entry points onto the androidx.core types so callers can pass those objects directly.

Today TypefaceCompatBase imports font.info.FontInfo and the nested FontResourceParser.FontFamilyEntry, and createFromFamiliesWithDefault takes a FontFamilyEntry. Subclasses override with that same signature. TypefaceApi29Impl reads public fields such as uri, weight, italic, ttcIndex and files. The switch is to androidx.core's FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. In the base class this only means changing the imports and the parameter type. The base method body is just "throw null", so nothing else in it changes.

Everything that overrides or calls this method has to move in step, or the overrides stop compiling. The androidx types use accessors (getUri(), getWeight(), isItalic(), getTtcIndex(), getEntries(), getResourceId()), so TypefaceApi29Impl and StyleAccessorImpl need those rewrites. Any other uses of the old font.* types still need a check. A test should confirm that a resource family built through the androidx parser produces a typeface with the expected weight and slant.